The fragment only exposes its camera focus view model through a `getViewModel()` method. Kotlin callers would read it more naturally as a nullable `viewModel` property. It must still return null when the focus component, host component or scope is missing.

Right now `LiveCameraFocusFragment` keeps a private `viewModel` field of type `Lazy<EntShowLiveCameraFocusViewModel?>`. That field is built in a `run` block: it holds a real lazy when `focusComponent`, `hostComponent` and the scope are all present, and an EmptyLazy otherwise. The public way to reach it is `getViewModel()`, which returns `viewModel.value`. I want callers to write `fragment.viewModel` instead. I can't just make the existing field public, because its type is the `Lazy` wrapper and that would leak the lazy. So I'll rename the backing field to `viewModelLazy` and add a read-only `viewModel` property whose getter returns `viewModelLazy.value`. This keeps initialization lazy and keeps the null result when dependencies are missing.

On the JVM the new property compiles to a getter named `getViewModel()`, so Java callers probably keep working as they are. Kotlin call sites that use `getViewModel()` need to switch to property access, so I'll update them in the other files. I also need to check that nothing else in this class still refers to the old field name. A test should cover two cases: the property returns the same instance on repeated reads, and it returns null when any of the three dependencies is absent.